On the question list screen, if I switch from the Questions page's Requirements tab (which has no filter) to the Me page, the Me page's filter button stays hidden and its drawer stays locked. Filtering is impossible there until something else resets it. Me should always show its filter.

In QuestionActivity's onPageSelected, resetStatus() runs and the search text is cleared before viewModel.setPosition(position) stores the new page. So the reset applies the rules of the page being left rather than the page being entered. Coming from Requirements, which has no filter, probably leaves the drawer-switch button hidden and the drawer locked. That stale state carries over onto Me. The fix is to store the position first, then reset filters and search text, then call addVisibility and screen() as before. I don't want to patch addVisibility to force the button back on, because the reset itself should follow the new page's rules. I still need to check whether resetStatus reads anything else that depends on the old position.

The test should follow the same path a user takes. It opens the Work_Question entry and taps Questions, then Requirements, then Me. It then asserts that ivDrawerSwitch is VISIBLE and that the drawer's lock mode on the right gravity is LOCK_MODE_UNLOCKED.